The recharge fragments are full of explicit casts on view lookups, such as casting the result of rootView.findViewById to a CoordinatorLayout, TextInputLayout, EditText, Spinner or TextView, even though the target fields already have those types. In the postpaid recharge screen these casts add noise, make the view-binding code harder to read, and get flagged as redundant by the IDE and lint. Please tidy the postpaid fragment's view lookups the same way as the other recharge fragments, with no change in behaviour.

In onCreateView, PostpaidRechargeFragment inflates fragment_postpaid and then binds the coordinator layout, the three TextInputLayouts, the three EditTexts, the operator Spinner and, further down, the marquee TextView. Every one of these assignments wraps findViewById in a cast to the field's own type. With a current support library or SDK, findViewById is probably generic and returns a type inferred from the assignment target, so each cast restates what the compiler already infers. That is why lint reports them as redundant.

The fix is to drop the casts and leave each lookup's ID and target field exactly as they are. I could switch to view binding or a binding library instead, but that is a much larger change. The sibling fragments, DataCardRechargeFragment, DthRechargeFragment and PrepaidFragment, are getting the same cast removal in this pass, so plain removal keeps everything consistent. The inferred cast still happens at runtime, so a wrong view type for an ID would fail much as it did before, and a missing ID still gives null. The order of binding, then populateOperatorSpinner, then the listeners, stays untouched.

This only compiles if findViewById really is generic in the fragment's View type, which I should confirm against the project's SDK level. Since nothing should change in behaviour, a useful test is a smoke test of the postpaid screen: it inflates, the spinner is populated, the marquee shows the news text and is selected, and the input fields are bound.